Adding a folder to the list that a template returns for its linked folders has no effect today. The folder is never linked to the template, so code that works with that list loses its additions without any error. Callers should be able to add a folder to the list they get and have the template linked to it once the template is saved. Existing links should not be duplicated, and linking a folder directly should keep working.

Right now getFolders runs a fresh loadByQuery against template_folder on every call and hands back a new list each time. Whatever a caller adds to that list is thrown away, and save never looks at it. The only way to link a folder is addFolder, which inserts the row at once. I want the list to be live. I'll keep it in a transient field, fill it lazily on the first getFolders call and return the same instance after that. In save, when the field has been filled, I'll read the folder ids already linked with selectColumn and insert a template_folder row for each listed folder whose id is missing. Any insert sets written. Comparing against the linked ids, rather than wiping the rows and re-inserting them, keeps save from duplicating rows or touching links that already exist. Removing a folder from the list is not handled by this, so it does not unlink anything.

addFolder still writes directly. After it writes I'll reset the cached list to null, so the next getFolders reloads and includes the new link, and no stale cache is used by save. An edge case is a folder that has not been saved yet: its id could be null, so callers probably need to save the folder first. A test should add a folder to getFolders(), save the template, and check that exactly one template_folder row exists for it, including after a second save.